The report screen's "open report list" action still points at the old reports-list screen and its factory method. After the move to the new fragment API, that target is no longer the right one. Tapping it should again open the report list for the current report ids, and it should still do nothing when there are none.

Today, openReportList uses `reportIds?.let` to pass `AvalancheReportsFragment.newInstance(it)` from `app.reports` to `delegate.showFragment(..., null)`. The wider migration replaces `newInstance` factories with `create`; `PelvaNixFragment.create` is one example. The list screen we want is now `app.fragments.AvalancheReportFragment` with a `create` taking the ids. That probably needs a quick check of its signature.

Its simple name is the same as the enclosing `AvalancheReportFragment`. A plain import would be shadowed or ambiguous, so I write the fully qualified name at the call site. An import alias would also work, but this call is the only use, so qualifying it inline keeps things readable. The old `app.reports.AvalancheReportsFragment` import is then unused and goes away. The null-guard stays: without ids, nothing is opened. A test should check two things. With ids set, `showFragment` receives the `app.fragments` instance carrying those ids and a null second argument. With `reportIds` null, `showFragment` is never called.